The floating button at the bottom-left of the Statue Justin place is an empty circle, so players cannot tell that it opens the spell overlay. It should show the spell icon while keeping its current placement, border and tap behaviour. The screen also needs to build again against the current theme border colour name and the current place-layout parameters, which other places already use.

Right now `StatueJustin` wraps its content in `LieuGestionnaire(indexFond = 0)` and draws a `FloatingActionButton` aligned `BottomStart` with 16.dp padding and a 1.dp `lightWhiteBorder` outline. Its content lambda is empty, and the comment says as much. Clicking sets `showSortilege = true`, and the overlay declared after the button draws over it. The visible problem is only the empty button. I fill its content with the composable lambda that holds the spell icon, `ComposableSingletonsStatueJustinKt.`lambda$_470964759``, whose name is unclear but which I reuse as is rather than building a new icon here. I could put `Text("Invoquer")` there the way `PierresTournantes` does, but here I want the icon.

The rest is following shared renames. The theme colour is now `LightWhiteBorder`, as in `PierreTombale` and `DemoInfos`, so I change the import and its use. `LieuGestionnaire` now takes `forceOrientation` instead of `indexFond`, and `PierresTournantes` passes 0 to it. I keep 0 here too, though I still need to check that 0 gives this place the same layout it had before. A test should check that the button shows the icon, that tapping it still opens the overlay, and that the overlay still covers the button.